The authentication message handlers still take the old sender and listener types, while the rest of the auth code is moving to a single session type that also owns the error codes. The SWCR handler also reports its challenge through the generic prompt callback, not a card-specific one. All handlers should work against the session type, and the SWCR challenge should reach listeners as a card challenge.

Right now `AuthenticationMessageSWCR.handle` takes `MessageSender` and the fully qualified `com.connection.auth2.MessageSender.Listener`. It reports failures as `MessageSender.ErrorCode.INCORRECT_SECURITY_CODE` or `INTERNAL_ERROR`. In `handleChallenge` it passes a `TextToken` whose `getText` returns `verifier` to `listener.onPrompt`. The abstract `handle` in `AuthenticationMessage` is being retyped to `AuthSession` and `AuthSession.Listener`, and `AuthListener.onAlert` now takes `AuthSession.ErrorCode`. So this override has to match, or it will no longer compile as an override. I am doing the same retyping in the IBTK, Bingo, Config and ST handlers.

The SWCR challenge is probably a secure code card challenge, so I route it to `onCard`. Bingo keeps `onPrompt` with its binary token, and IBTK keeps `onMethod`. Listeners can then handle the SWCR case on its own. Whether every `AuthSession.Listener` implementation provides `onCard` still needs a look. The other behaviour stays as it is. An unknown id still calls `onError(INTERNAL_ERROR)` before the final `onMessage(null)`, and `onMessage(null)` is still called at the end of `handle`. A test should pin down three things. A challenge must reach `onCard` with a token whose text is the verifier. A failed token must give `INCORRECT_SECURITY_CODE`. An unknown id must give `INTERNAL_ERROR` followed by `onMessage(null)`.